Media hotspots of type 1, meant to play a clip in its own rectangle in a popup over the page, do nothing today. Tapping one or auto-starting it shows no video, while inline (type 0) and fullscreen (type 2) clips play as expected. Authors who place a framed video hotspot get a dead spot on the page. Type 1 blocks should open the popup video player at the block's position and size, play the clip from the block's resolved path, and honour the block's "hide at end" setting, just as the other media types already do.

In MediaBlock, startMedia acts only on its first call after construction or reset, guarded by loaded. The switch on type calls toggleVideo for type 0 and hands type 2 to the controller's showFullscreenVideo with resolvePath() and hideAtEnd. Type 1 has no case. As the existing comment says, loaded is still set for types with no action, so a type-1 block silently becomes a no-op and is never retried. That missing case is the whole cause.

Type 1 cannot reuse either existing path. toggleVideo plays inline in the page layout, and showFullscreenVideo ignores placement. A framed clip needs its own rectangle, so I will start the popup video activity, PopupVideoFrameController, with an Intent. The Intent carries the resolved url, posX and posY as mediaLocationX and mediaLocationY, mediaWidth, mediaHeight and hideAtEnd as hideMediaAtEnd. I build the Intent from the controller's context but launch it through getActivity().startActivity, so it runs from an activity and not a bare context. The coordinates are the block's own values, and the popup activity will probably have to map them onto its window. That mapping, and how the activity reads each extra, still needs a look on that side. The same break/loaded behaviour then covers type 1: one tap launches it once until reset.

While I am here, the boolean persisted under the hasType column is really about whether the media has started, so I will rename the field to started. The save and load code will read and write started, but the column name stays hasType, so stored rows still load the same way. Every other use of hasType in the project has to move to the new name.

Tests: the shared reader helpers move into a ReaderBase class, so a new media test class can reuse start, touch, swipeLeft and dialog next to ReaderTest. A test should start a type-1 block and check that the next started activity is PopupVideoFrameController, probably through the Robolectric shadow. It should also check that the extras match the block's resolved path, position, size and hide-at-end flag. A second startMedia call without a reset should launch nothing, and types 0 and 2 should keep playing inline and fullscreen.